The feature tests keep writing ExampleHost.OVERWORLD in full every time they build a ServerLevel for placement. They do it in the shared place helper, in the boat test and twice in the evoker test. The spawner processor tests repeat the same qualified reference many times. The qualifier adds noise and makes the long place(...) and spawner(...) calls harder to scan. I'd like these tests to refer to the overworld dimension by its bare name, consistently across the test classes, with no change to what any test checks.

Right now FeaturesTest builds every level with new ServerLevel(ExampleHost.OVERWORLD). It does this in the convenience overload of place that takes only a feature supplier, in boatsFloatAtSeaLevelAndTurnAQuarterBesideTheSlab where a fresh level is made for each slab position, and twice in evokerGetsHealthAndWandOnlyWhenConfigured, once for the configured evoker and once for the plain one. The class qualifier carries no information the reader needs, because there is only one overworld in these tests. It also lengthens lines that already hold a feature, a config, a level and a seed.

I plan to add a static import of de.ixmeto.unstructured.example.ExampleHost.OVERWORLD next to the existing static import of the JUnit assertions, then write OVERWORLD at each of those four sites. I could instead pull a private static helper that returns a new overworld ServerLevel. That would hide the level construction, though, and the boat test needs the level as a local variable so it can place a slab block before placing the boat. Keeping the construction visible and only dropping the qualifier is the smaller and clearer step. The plain import of ExampleHost stays as it is. I still need to check whether anything else in the class uses it before deciding whether it can go.

SpawnerRandomizingProcessorTest gets the same treatment so the two test classes read alike. There the overworld is passed as a DimensionType to spawner, mobs and process, beside other dimensions built inline with new DimensionType(...). The bare OVERWORLD reads naturally against those. Other test classes probably use the qualified form too and are worth a look for consistency.

This is purely a readability change, so no new test is needed. The existing assertions stay untouched and must keep passing. That includes the expected health values, the mainhand item, the drop chance, the placement height and the mob sets per dimension. Their passing is the check that the static import resolves to the same constant.